The transfer-point mapping in the wallet model is still a standalone mapper object that the repository calls as `TransferPointMapper.toTransferPoint(it, cardNumber)`. Converting a transfer-point response item should read naturally at the call site, like the rest of the wallet models. The repository's filtering and mapping must behave exactly as it does now.

Today the repository takes the network result, drops entries whose `id` is null or blank, and maps each remaining item by passing it and `cardNumber` to `TransferPointMapper.toTransferPoint`. The mapper is moving to an extension-style `toTransferPoint` in `app.wallet.model2`. That means this file needs its import swapped and the call rewritten as `it.toTransferPoint(cardNumber)`. I keep the filter on `id` exactly where it is, so blank-id items are still excluded before mapping. Another collector in the same change now reads the card number from `card?.no` instead of `card?.cardNumber`, which suggests model field names are shifting too.

I still need to search for any other callers of `TransferPointMapper` and update them, because they will stop compiling once the object is gone. A test should check two things. Items with a null or blank `id` are dropped. The mapped transfer points carry the `cardNumber` that was passed in, just as before.